The flow-row content for item categories, a second category set and person kinds reads a field of EmergencyScreens whose name is unclear and out of step with the rest of the screens code. Other handlers use a different name for the same kind of read. Every reference should point at one consistent field, so the code builds and reads the same everywhere.

In FlowRowContent, three branches render chips when the composer is not skipping: one iterates ItemCategory.ALL, one ItemCategory2.ALL and one PersonKind.ALL. Before each loop, a local (i2, i3, i5) is assigned from EmergencyScreens.$r8$clinit. That value is probably never used afterwards. Its purpose is unclear, perhaps to make sure EmergencyScreens is loaded before rendering. Meanwhile ItemLoadAction uses the same odd name, and SettingsAction, ActionHandler and ActionCallback read EmergencyScreens.FLAG_NONE. The screens object is settling on a single stability field, so these scattered names have to converge or the build breaks.

I am pointing all three reads at EmergencyScreens.STABILITY, the same field the other handlers now use. I am not deleting the locals, because if the read does force loading of the class, removing it could change when that happens. Renaming is the lower-risk step. The surrounding logic stays as it is: the skip check on intValue & 17 == 16 and the iteration order over each ALL list. Any other file still referring to $r8$clinit or FLAG_NONE needs checking as well. A test should confirm the project compiles and that each row still renders one chip per entry of its ALL collection, in order.